When loading the next page of answers on the light Q&A detail screen fails at the transport level, with no reply coming back at all, the detail screen is never told about the failure. It stays stuck and cannot retry. Such failures should reach the screen the same way an error reply does, and the test should cover this case.

Today LightQAHandler only takes the get-detail path when the response is a LightQARspGetDetail. A failed transport delivers no response, so the instanceof check rejects it and the detail listeners never hear anything. The obvious fix is to also accept a null response in that branch, so the branch runs and reports errorMsg. I keep it limited to LightQAReqGetDetail so that other request types behave as before. Once the branch can run with a null response, LightQAHandler$GetDetailEvent must not read the reply's paging fields. With no reply it keeps its defaults for isEnd and next, and I update its doc comment to say so.

The existing test in LightQAViewControllerTest makes the server answer get_qa_result with an ERR_NOT_FOUND error code inside a normal reply. That only covers the path that already works. I change it to register Server.fail with CODE_SERVER_ERROR and "busy", which simulates the transport failure. The DovQA$RspGetResult import then becomes unused, so I remove it. The test should still scroll to the footer and check that the screen recovers after the one failure.